The clinic-side screen test clicks the poor-proof image but never checks that the click opens the image picker. It goes straight to firing the selector's result listener by hand, so a broken click handler would still pass. The test should confirm the picker actually launches.

Right now the test clicks `btn_commit_` with no proof and expects the toast "请上传证明". It then clicks `poor_proof_image` and at once calls `PictureSelectionConfig.listener.onResult` with a temp file, waiting until `act.prverImageUrl` is filled. Because the result is injected directly, nothing shows that the click opened anything. If the click listener were removed or pointed somewhere else, the upload path would still succeed in the test.

I'll assert that the next started activity is `PictureSelectorActivity`, using Robolectric's `shadowOf(act).nextStartedActivity` and comparing the component class name. That needs a new import. I compare class names instead of intent extras because the picker's extras are library internals. I read `component` with a safe call, so an intent without a component makes the assertion fail with a clear message rather than crash. The injected result stays as it is, since the picker UI can't run here. That setup probably also depends on the click having set up `PictureSelectionConfig.listener`, which still needs a look.